The Bluetooth permission dialog tests stop at the moment the grant closes the dialog and sends out PERMISSION_GRANTED. Nothing checks what the user sees next. After granting, the user should be asked to turn on the robot's brain. Confirming that with Bluetooth on should open the robot list. Confirming it with Bluetooth off should first ask the system to enable Bluetooth and keep the brain dialog up. The tips path's "try again" should reconnect and land on the robot list. These steps should be covered so a regression in the reconnect flow after a permission grant is caught.

Today the test class covers the permission dialog alone. It reaches the dialog through a reconnect without the permission, agrees, lets the system grant, and then asserts that "BluetoothPermissionDialog" is gone and that ActionType.PERMISSION_GRANTED was dispatched. The user-visible flow does not end there, though. A grant should lead into the turn-on-the-brain dialog and from there to ConnectDialog, and none of that is pinned down. I want to extend the class to follow the flow rather than write a separate test somewhere else, because the setup here already produces exactly the state in question: a reconnect that was blocked on permission.

The existing grant test does its steps inline: agree(), grant the requested permissions on the application shadow, feed onRequestPermissionsResult into the DynamicPermissionHandler from AppGraph with two PERMISSION_GRANTED results, then idle. The new tests all need that same prelude, so I will pull it into a private grant() helper. Pressing a dialog button and idling is repeated just as often, so a tap(tag, index) helper built on AreaFourRobots.button keeps each test readable. I am leaving the existing test as it is.

The first new test sets the default adapter enabled through the Robolectric shadow and grants. It asserts that "TurnOnBrainDialog" is present and ConnectDialog is not yet shown. Then it taps button index 2 and expects the brain dialog gone, ConnectDialog present, and BRAIN_TURNED_ON dispatched. The button indices here (2 for the positive action, 1 for the tips/"try again" action) are my reading of how the dialog is built. That still needs a look against the dialog's code and the button helper's index convention before I rely on them.

The Bluetooth-off edge case matters most, because skipping the enable request there would leave the robot list empty. With the adapter disabled, tapping index 2 should start an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE. I will read that from getNextStartedActivity on the application shadow. That only works if the request is started in a way the application shadow records, which probably holds for an activity started from the fragment, but I should confirm it. The brain dialog should still be showing and ConnectDialog absent.

The third test follows the tips path. Tapping index 1 on the brain dialog likely swaps its content to tips under the same tag. Tapping index 1 again is "try again", which should dispatch ROBOT_RECONNECT, dismiss the brain dialog, and show ConnectDialog. That test leaves the adapter state untouched. If reconnect checks Bluetooth, I should check what the default shadow adapter reports. I also need new imports for BluetoothAdapter and Intent, and a line in the class comment describing the continued flow.